Several local names in the app say something other than what they hold. In the location list adapter, the views inflated for each row type are named after the wrong rows, and the city-click callback parameter is a misspelled "citiName" even though it carries a city URL. Similar mislabeled or badly styled names appear in the filter, contact, movie detail and theatre screens. Readers are misled about what flows through the code. Names should match their contents, with behaviour unchanged.

In the adapter's onCreateViewHolder, each branch of the viewType switch inflates a layout into a local whose name belongs to another branch. The POPULAR_LABEL branch uses viewMostPopular, the ALL_CITIES_LABEL branch uses viewMostPopularSelected, the POPULAR_CITY branch uses viewAllCities, and the CITY branch uses viewSelectedCity. The inflated layouts and holders are correct: the two label types inflate layout_city_lable into a LocationTitleViewHolder, and the two city types inflate list_item_city into a LocationViewHolder. So the problem is purely readability. I'll rename each local after its own case: viewPopularLabel, viewAllCitiesLabel, viewPopularCity and viewCity. I won't merge the duplicate branches. That would be a behaviour-neutral refactor, but it is outside the scope of a naming cleanup.

The ICityListener.cityClicked parameter is called citiName. In LocationActivity, that value goes to CityUtils.changeCity, and the nearby comment says topic names are city URLs. So I'll call it cityUrl in both the interface and the implementation. Java doesn't tie parameter names across an override, but keeping them the same avoids confusion. I still need to check what the adapter actually passes when it calls cityClicked, to be sure it is a URL and not a display name.

The same sweep covers other files. In FilterActivity, numberFound becomes showSearch. In ContactUsActivity, the capitalised Email becomes emailIntent. In MovieDetailFragment, purchaseTicketDialogFields becomes ratingFields. In ChooseTheatreActivityNew, the snake_case transition and search locals are renamed. There is nothing new to test here. Compiling and confirming that city selection and the topic resubscription still work is enough.